The friend-search screen has its search endpoint URL hard-coded twice, and other screens each hard-code their own URLs, even for the same endpoint and not always with the same host. Every request URL should come from one shared place so the server address can be changed once.

Today AddFriendSearchActivity builds an HttpTask and passes a literal URL for the user search-by-name endpoint. It does this in two branches: plain execute when Build.VERSION.SDK_INT is below 11, and executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR otherwise. The same literal appears in both branches, so changing the host means editing two strings here. Other screens hold their own copies, and their hosts already differ. That is how a server move leaves one screen pointing at the wrong place.

I'll import com.lordanix.pet.util.Constants and use Constants.SEARCH_FRIEND in both branches, so they can't drift apart. I could add a local static final field, but the other activities and fragments are moving to the same shared class, and one central definition is the point. I keep the SDK split and the vo.toString() payload as they are. I still need to check that SEARCH_FRIEND exists in Constants and resolves to the same search path. A test should check that the URL handed to the task on both API paths equals that constant.